Once a user logs in, the home vocabulary tab should show that user's current activity, for example that sign-up for the physics knowledge contest is open. Tapping that line should open the activity's page in a browser, with the user's id and the device id passed along so the page knows who is visiting. The login test should cover this so it cannot quietly break.

The login test currently logs in as ann@example.com. It then checks only that MainPro.IsLogin() is true and that GlobalVar.userinfo.USER_ID is "10001". Nothing checks what the home screen does with that login. The activity line, tvInfo on the Vocabulary tab, is the part users see. It probably depends on the login response and on GlobalVar, so a regression there would go unnoticed. Right after the login check, I want to start the app again and open the tab titled R.string.app_name as a Vocabulary with TestApp.tab. Then I assert that tvInfo shows "物理知识竞赛报名中". I don't want to only call the click handler or read a field, because the user experiences the visible text and the real click.

For the click, I use Shadows.shadowOf(home).getNextStartedActivity() to catch the intent without leaving Robolectric. The test should pin down the action, Intent.ACTION_VIEW, and the full data string. The user id goes in exactly as 10001. The device id is built from GlobalVar.DeviceID rather than hardcoded, because it comes from the environment. I still need to check that TestApp's fake login answer actually carries this activity text and link. If it doesn't, the fixture needs extending. The home code may also need to read the activity after login, not only at startup.